The animated score card binding does not line up with the card view model. The Kotlin CardViewModel exposes its click action as an optional plain Kotlin function and its thumbnail as a Glide RequestListener for Drawable. The binding still declares the old Call<Empty> and ImageRequest<Drawable> types, so the two disagree. The binding should use the same types as the view model so the card can be clicked and its thumbnail wired up.

In executeBindings, AnimatedCardBinding declares local variables for the values it reads from the view model. viewModelItemClicked is declared as Call<Empty> and viewModelThumbnailRequest as ImageRequest<Drawable>. CardViewModel now declares itemClicked as (() -> Unit)?, which Java sees as Function0<Unit>, and thumbnailRequest as RequestListener<Drawable>?. The getter results no longer fit the declared types. Inventing adapter types would only add indirection, so the simplest fix is to change the declared types to match and to swap the imports: function.Call becomes kotlin.jvm.functions.Function0, result.Empty becomes kotlin.Unit, and image.ImageRequest becomes Glide's RequestListener. ContentCardBindingImpl makes the same switch for its icon request.

The existing checks stay as they are, including the null test on viewModel.getItemClicked(). The root click still goes through onActionClick, which probably calls invoke() on the Function0 now, and that handler needs a look. Whatever adapter receives the thumbnail request should take a RequestListener<Drawable>. A test should check that a card with itemClicked set runs it on a root click, and that a null action or a null view model does nothing.